The alarm receiver and the alarm service cast `Search_Bean` (and the arrival item) to `Parcelable` every time they put them into an Intent or Bundle. These casts add noise, and a wrong type fails only at runtime. The code should pass the beans directly, with the same extras and keys.

When the receiver schedules an alarm, it builds an Intent aimed at itself. It puts `searchBean` under "search_data_key" with an explicit `(Parcelable)` cast and also puts the pending intent id. In the service, the Bundle for the activity intent casts both `searchBean` and `arrivalItem` the same way. If `Search_Bean` implements `Parcelable`, the cast is redundant. If it does not, the cast hides a mismatch until a `ClassCastException` is thrown at runtime. I still need to confirm that `Search_Bean` and the arrival item class implement `Parcelable`, because dropping the cast only compiles if they do.

The fix is to remove the casts and the now-unused `android.os.Parcelable` imports in both files. After that, the compiler picks the `Parcelable` overload of `putExtra` and checks the type at build time. Keys, request codes and the `PendingIntent` flags stay the same. A test should schedule an alarm, fire the receiver, and check that the activity receives an equal `Search_Bean` and arrival item under the same keys.